Two screens in box settings show wrong or missing text. When the box has less than 1 GB free, the storage page shows the free space without its leading zero (".5G" where "0.5G" is expected), because only the used-space figure gets the zero. The About page fills in the app version only when no firmware update is pending, so the field is blank while an update is offered. Both should always read correctly. The tests should also pin that a background check that finds new firmware and a new WeChat extension at once handles only the firmware and leaves the extension for a later check.

In StorageFragment, used and free space are formatted with a DecimalFormat pattern of ".0", which prints no leading zero below 1. A workaround prepends "0" to the used string but not to the available string, so a box with half a gigabyte free shows ".5G". The right fix is to change the pattern to "0.0" and drop the special case, so both fields format the same way. Patching the available string with the same prepend trick would also work, but it would keep two code paths that already drifted apart once.

The current storageInfo test can't catch this, because it sets freeSpace to 6 * 1024 * 1024 and expects "10.0G" used and "6.0G" free, with neither value below one. I'll set box.freeSpace to 512 * 1024. From the old numbers the total is probably 16 GB, so the test should expect "15.5G" used and "0.5G" available. The wait condition has to poll for the new used value before checking the available field.

In DeviceAboutFragment, app_version.setText runs only in the else branch, when IBOX_READY_UPLOAD is false. The update test sets that flag true, so the version field stays empty. I'll move the setText above the branch so it runs either way. In the update test, right after clicking device_about, I'll assert that app_version reads "1.0", which is probably the version name the test build reports.

For backgroundFirmwareUpdate, I'll also have the cloud offer version "13" with a weixin.zip. The existing flow stays as it is: confirm the dialog, wait for 100021 with ibox.zip. At the end, I'll assert that no weixin.zip exists under Constant.DOWNLOAD_APK_PATH, so one check handles the firmware and the extension waits for a later one. I still need to check whether the heartbeat handler already behaves this way or needs a change. The existing WeChat-only test next to it still covers the case where the extension does get downloaded.